The content color tokens in ContentColorTokens, and the default content color in SurfaceDefaults, are typed with a local ColorRole enum instead of the shared Material 3 color scheme key tokens. Other color-resolving code works with the shared tokens. These values should be expressed in the shared tokens so they resolve against the color scheme without a separate role type.

Today ContentColorTokens declares onSurfaceVariant, disabledContent and outlineVariant as ColorRole. The static block assigns ColorRole.OnSurfaceVariant to the first two and ColorRole.OutlineVariant to the third. disabledOpacity stays a 0.38f float. SurfaceDefaults.contentColor is likewise ColorRole.OnSurfaceVariant. ColorRole looks like a parallel vocabulary, and any consumer has to map it onto scheme colors. The androidx.compose.material3.tokens.ColorSchemeKeyTokens enum already names the same roles, so I am moving the fields to that type rather than keeping a translation layer.

Only the member names the fields use matter here. OnSurfaceVariant and OutlineVariant exist under those names in ColorSchemeKeyTokens, so the values keep their meaning. I keep disabledContent aliased to the same constant as onSurfaceVariant, and I keep the opacity as it is. Any caller that reads these fields as ColorRole, or switches over them, will stop compiling, so I still need to check callers and probably retire ColorRole if nothing else uses it. A test should assert that each field equals the expected ColorSchemeKeyTokens constant, and that disabledContent equals onSurfaceVariant.